When importing tables in MetaTableController, a failure while reading table metadata from the selected datasource leaves the thread bound to that datasource. Later work on the same thread then runs against the wrong database. The default datasource should always be restored, whether the metadata lookup succeeds or throws.

Right now the import handler calls DBContextHolder.setDataSource(datasource), loops over tableNames calling tableDao.getTable for each non-empty name, and only after the loop calls DBContextHolder.setDefaultSource(). If getTable throws, for example because a connection fails or a schema is bad, the reset never runs. The datasource binding is probably held per thread, so a pooled request thread would keep pointing at the foreign datasource. That would not include the metaTableService.importTables call, which never runs once getTable throws.

I'll wrap the loop in try/finally and put setDefaultSource in the finally block. I won't add a catch, because the exception should still reach the caller. I'll also leave importTables outside the block, so it runs after the reset, as it does now. A test should make getTable throw, then check that the default datasource is active afterwards and that importTables was not called.